When SQL (MySQL/MariaDB) storage is in use and a region that other regions name as their parent is renamed, the children should still point at it after a restart. Today that parent link is probably left on the old id in the database, so hierarchies quietly break or are lost. The rename needs to carry over to the stored children.

Renaming a region in memory presumably updates the child's parent reference as an object. But the SQL backend persists the parent as an id, and the rename likely writes only the renamed region's own row, leaving each child's stored parent on the old name. After a reload the child then points at a region that no longer exists. The fix belongs in the SQL storage's rename or flush path. Whenever a region's id changes, every row whose parent is the old id must be rewritten to the new id, ideally in the same transaction as the rename itself. Re-saving each child one at a time from the in-memory model would be the other route, but it is easy to miss children that are not otherwise dirty. I should also check whether the file-based storage has the same gap.

For the test I extend the existing SqlStorageTest scenario. Alongside the other edits before the next flush, it runs "rg setparent shed home", so the link is persisted together with the remove-then-define of shed. The point of the test is then to rename home to house as Alice, restart, and assert that region("world", "shed").parent().id() is "house". The restart matters, because the in-memory state alone would pass without any fix.